The row-state colors for forms and drafts (completed, errored, disabled, pending) are pale pastels. They are tuned for dark gray text, so white text on them is hard to read. The rows need colors that hold at least a 4.5:1 contrast ratio with white text, so that state labels stay legible.

Right now the four state colors are light tints: a pale green, a pale red, a mid gray and a pale amber. The doc comment says they were chosen to be "light enough for the theme's dark gray text". If rows carry white text, that reasoning no longer fits, and the pale tints fail contrast. The fix is to move each color to a darker shade that clears 4.5:1 against white. That gives 0xFF2E7D32 for green, 0xFFC62828 for red and 0xFF616161 for gray. I could simply darken all four, but amber is the hard case. Standard amber shades stay too light for white text, so I take a darker brownish amber, 0xFF9A6700, to reach the ratio.

The doc comment has to change too, so it states the new contract: dark enough for white text, at 4.5:1 or more. The places that use these colors probably need a look, to check that their row text really is white now and not the old dark gray. A test could compute the contrast ratio of each state color against white and assert that it is at least 4.5.